The eraser test in the image layer tests paints a dark red stripe into the test image and checks exactly where the flood fill stops at one threshold and where it spreads at the next. That ties the test to the precise colour-distance arithmetic behind the threshold slider and to its label text. I want the eraser test to stay on the plain two-colour test image and check only that erasing clears the tapped region and leaves the other colour alone, so tuning the threshold does not break it.

Right now openEraser takes halves(), overwrites x 150..159 with DARK_RED, rgb(155, 0, 0), opens the editor and picks the eraser button. The comment explains the choice: the stripe sits at squared distance 10000 from red. The flood-fill test then asserts that the stripe and the red beyond it survive at the default threshold. It moves the SeekBar with setProgress(19), checks that txtThreshold reads "20", taps at (155, 80), and expects the fill to cross into the red up to (198, 1). So the test encodes the mapping from progress to label, and from threshold to squared distance (15 to 7500, 20 to 10000). Those are exact boundary values that any retuning of the slider or the distance measure would break, even when the eraser still behaves correctly for a user.

I drop the stripe entirely and open the editor on halves() as it is. DARK_RED and the stripe comment go with it. The threshold step goes too: the setProgress call, the label check, the second tap and its assertions. With no stripe, the red-at-170 check has nothing in between to show, so it goes as well. The assertions that stay still pin the core behaviour: pixels at (120, 80), (101, 1) and (149, 158) become transparent after the tap, and BLUE at (99, 80) stays, so the fill does not leak across the colour edge.

Without the label check, the TextView import has no use, so I remove it. The later part of the test, where back leaves the eraser and the canvas shows the erased layer, keeps reading the same pixels field. I should make sure it does not count on the stripe still being there.